The no-argument constructor of ZalbeLioScreenState seeds its three list fields from `f8.v_2.s`, an unclearly named value that gives no hint that it means "empty list". The starting state should say plainly that these lists begin empty. It should also match how the other screen-state classes express the same default, so readers can trust the documented starting state without chasing that name.

Today the default constructor of ZalbeLioScreenState delegates to the full constructor with the following values:
- a blank SourceCardUiState, plus new WalletUiState and SharedViewModelUiState
- empty strings, false flags and empty DynamicString messages
- `v_2.s` in three list positions
- PaymentMethod.WALLET and three RequestState.Idle.INSTANCE values

The comment above it says the lists start empty, but `v_2.s` doesn't say that, and the `f8.v_2` import exists only for it. The intent is already there; only the expression is opaque. I'll use `kotlin.collections.EmptyList.INSTANCE` directly and import `kotlin.collections.EmptyList` in place of `f8.v_2`.

I'm choosing the Kotlin singleton over a fresh ArrayList, even though ArrayList is already imported here. That way the value stays a shared, read-only empty list rather than a new mutable one per instance, which is probably what `v_2.s` already was, so behaviour should not shift. The same substitution belongs in BiographyScreenState, CardAndDocumentScreenState, GeneralContactScreenState and CalendarViewModel so the codebase uses one spelling. Any remaining uses of `f8.v_2` elsewhere still need a look. I leave the copy constructor with the bit mask alone. A test should build the default state and check:
- the three lists are empty
- payment is WALLET
- all three request states are Idle